In DealerTeamMembers, sortMembersByType groups team members into three temporary lists called list1, list2 and list3. Nothing in those names says which list holds management, sales or everyone else, so readers have to trace the branches to learn the display order. Rename them so the grouping is clear at a glance, with behaviour and ordering left exactly as they are.

sortMembersByType walks members and compares each getType() case-insensitively. "management" goes into the first list, "sales" into the second, and anything else into the third. If all three lists are empty, it builds a TeamMemberAdapter over members. Otherwise it clears members and appends the lists in that order, and in both cases it then calls countMembers. The logic works, but the numeric names hide the meaning. I want to name each list after its category: managementList, salesList and otherList. "Other" fits the catch-all branch better than naming it after any one type. I'm not restructuring the nested if/else or simplifying the size checks, because that would mix behaviour risk into what should be a pure readability change.

The names are local to this method, so no other code needs to change. I have to rename every use, both the adds and the addAll calls, so the management, sales, other order stays the same. Since behaviour is untouched, a test only needs to confirm the result hasn't moved: members of mixed and unrecognised types come out management first, then sales, then the rest, and an empty members list still gets the adapter built over it. I'm doing the same kind of renaming elsewhere, for example intent1 becomes callIntent.